Product list items currently format the promotion end date through a pair of thin wrappers, setEndDate and bindEndDate, on GoodsFormatter. Both wrappers only forward to the price-description formatter. We want them gone, with every list, grid and barcode-scan screen still showing the end date the same way.

In ItemProductBindingImpl, the 0x3 dirty-flag branch sets endDateView's visibility and then calls GoodsFormatter.setEndDate(endDateView, productEndDate). setEndDate is a @JvmStatic wrapper on the GoodsFormatter object that only calls bindPriceDescription. bindEndDate is an identical wrapper, used by the scan-barcode bindings. Two aliases for one behaviour is the problem. Dropping them means each call site has to reach bindPriceDescription directly. From Java, that function is probably a top-level Kotlin function, so the class to call is GoodsFormatterKt, not the GoodsFormatter object. This binding needs that import and one changed call. The grid item and both scan-barcode layouts (portrait and land) need the same change.

Keeping one wrapper would leave the aliasing in place. Calling bindPriceDescription directly states what really happens. The visibility logic before the call stays as it is. A test should check that an end date renders identical text to before. It should also check null and empty dates, since the existing comment notes that only "" hides the view.